When a network request fails without any response, such as when the device is offline, the error callbacks in this fragment and across the app crash instead of handling the failure. The app should show the internet-error message, log what it can, and keep running.

Each `onError(ANError)` callback here calls `Helper.showInternetError(getActivity())` and then passes `error.getErrorBody()` straight to `Log.e`. When the request never reaches the server, no response body exists, so `getErrorBody()` probably returns null. Android's `Log.e` throws a NullPointerException when the message is null. The user briefly gets the error dialog, and then the app crashes inside the error handler. Both callbacks in this fragment follow this pattern. The callbacks in `SampleFragment`, `QuestionsActivity`, `ChatActivity`, `LoginActivity`, `EditProfileActivity`, the adapters and other places also pass the body straight to `Log.e`, though not all of them show the internet-error message first, and all of them need the same edit.

I'll prefix the body with an empty string so a null body logs as "null". This matches the existing `getErrorCode() + ""` style and is smaller than a null check. `getErrorDetail()` is probably always filled in by the library, but that still needs a look. A test should force a connection failure with no body and assert that `onError` completes without throwing.